The transaction screen keeps its radio groups and buttons in fields named after a sex-selection control, such as radioSexGroup, radioSexGroups and radioSexGroup3. None of them has anything to do with sex. They hold the transaction mode, the cash/cheque choice, and the credit/debit choice. The names make it hard to tell which group a handler reads. That matters here because the same account spinner fills different fields depending on the mode. I want names that say what each group holds, matching the sibling customer transaction screens, with no change in behaviour.

ShgTransaction holds three RadioGroup fields and three RadioButton fields, all named radioSex-something. radioSexGroup is bound to R.id.radios, the transaction-type group whose checked text ("Loan Disbursement" and so on) drives the account spinner listener and the method that reloads accounts. radioSexGroups is bound to R.id.receivedbyRadio, the cash/cheque group read during disbursement. radioSexGroup3 is bound to R.id.radioGroup3, the credit/debit group read when saving savings. The names differ only by a trailing "s" or "3", so a reader has to trace the findViewById calls to know which group a line uses.

The plan is a pure rename. radioSexGroup becomes modeGroup, radioSexGroups becomes receivedByGroup, and radioSexGroup3 becomes creditDebitGroup. For the buttons, radioSexButtons becomes modeButton, since it only ever holds the checked button of the mode group inside the account spinner listener. radioSexButton3 becomes creditDebitButton. radioSexButton is used in two places: the mode lookup in the account-reload method and the cash/cheque lookup in the disbursement branch. Because of that it gets the generic name checkedButton rather than a group-specific one. I am using the same names the sibling customer_transaction and CustomerTransaction classes are getting, so the three screens read alike.

Another option would be to split checkedButton into two fields, one per group. I could also turn all these button fields into locals, since each is assigned and read right away. Both would be cleaner, but both go beyond a rename. Making them locals could also quietly change something if another method reads a field later, and I would have to check every use first. I keep the field declarations and their scope as they are and only change identifiers.

Behaviour must stay the same, including its rough edges. If no button in a group is checked, getCheckedRadioButtonId returns -1 and findViewById probably returns null, so the getText call fails exactly as before. In the spinner listener, the local String radio_Button still shadows the field of the same name. In the account-reload method, the field is still what gets assigned. The string comparisons against "Loan Disbursement", and the checks on the received-by and credit/debit text, are untouched. I am not fixing any of that here, so the rename stays reviewable on its own.

Each old identifier has to be replaced everywhere in this class: the declarations, the three findViewById bindings in onCreate, the spinner listener, the account-reload method, the disbursement branch and the savings branch. Any leftover reference is a compile error, so the build itself shows whether I missed one. I should also search the project for these field names in case anything outside the class reaches them. As private fields they probably are not, but it is a quick check.

Testing should pin down that nothing observable moved. The class compiles. Choosing Loan Disbursement and then an account still fills the disbursement fields. Choosing a repayment mode fills the repayment fields. A cash disbursement still stores "0" for cheque number and date. A savings entry still takes the credit or debit choice from the third group. A quick manual pass through each mode, or an instrumented test that checks each radio and reads the resulting field values, covers it.